The multiple-permissions request contract does not compile against the androidx activity-result API. Its overrides use the wrong signatures: parseResult takes the Intent before the result code and returns a bare Object, while createIntent and getSynchronousResult take a ComponentActivity and an untyped input. Because of this they fail to override the base contract's methods. The class should act as a proper typed contract from an array of permission names to a map of permission to granted flag. Any Context should be accepted, and the synchronous pre-check should keep working.

Right now RequestMultiplePermissions extends ActivityResultContract<String[], Map<String, Boolean>>, yet its methods don't line up with that base. parseResult is declared as (Intent, int) and returns Object, but the base declares (int resultCode, Intent intent) and returns the output type. createIntent and getSynchronousResult take ComponentActivity and Object, where the base expects Context and the input type String[]. With @Override on each, these don't override anything, and the class can't build. getSynchronousResult also checks permissions through a PermissionChecks helper, stopping at the first denied one, and that helper is typed to the activity parameter. The fix is to match the base signatures exactly: reorder parseResult's parameters and type its return as Map<String, Boolean>, and widen context to Context with input as String[]. Once context is a plain Context, the grant check moves to ContextCompat.checkSelfPermission, which accepts any Context. I prefer that to keeping the activity-typed helper or casting down.

The bodies themselves barely change. The casts of input to String[] become redundant but harmless, and the parseResult logic stays as it is: it runs only when resultCode is -1 and intent is non-null, and reads the PERMISSIONS extra. I'll have to look at whether any caller depends on the old ComponentActivity overloads. Tests should pin three things. An empty or fully granted input gives a synchronous result, and any denied permission gives null so the launcher runs. parseResult with a non-OK code or a null intent produces an empty map, and an OK intent with matching extras maps each permission to its grant.